The payment popup class is hard to read because its names are misspelled or unclear: the amount is called "mony", the submit button and its handler are called "tijiao", and the flag that blocks repeat taps is called "suo". Anyone working on payment flow has to guess what these mean. The class should use plain, descriptive English names for the amount, the submit control, the submit handler and the repeat-tap flag. Nothing about how the popup looks or behaves should change.

Right now the constructor takes the amount as `mony1` and stores it in the field `mony`. When the popup opens, a TextView named `tv_mony` shows that amount followed by a space and the currency from `IbarApplication`. The submit TextView, found by `R.id.tijiao`, is also named `tijiao` and calls a private method `tijiao(progressBar)`. That method checks `suo == false`, flips `suo`, and then calls `zhuanshow`. As its own comment says, `suo` is set on the first tap and nothing in this class clears it, so later taps do nothing. The problem is only readability: method, local and field names that do not say what they hold.

I am renaming the field to `money`, the constructor parameter to `money` (assigned with `this.money`), the local views to `tv_money` and `submit`, the handler to `submitOnce` (the name says it runs once), and the flag to `locked`. I am also rewriting the check as `!locked`. The layout IDs `R.id.mony` and `R.id.tijiao` stay as they are. Renaming them would mean editing the XML and any other users of those IDs, which is larger than this cleanup needs. The latch behavior stays as it is here. Whether it should ever reset is a separate question that is worth its own look.

The fields have package visibility, so I still need to check whether any other class in the package reads `mony` or `suo` directly. The constructor's types do not change, so callers are not affected. This fits with the other string-literal cleanup in the preference helpers. A test should confirm that the popup still shows the amount plus the currency, and that the first submit tap starts the progress path while later taps are ignored.